Setting a group or channel avatar from a picked image can fail with an IOException. When it does, every screen that shows the avatar has to deal with it. An image that cannot be read should instead be logged and simply not set, with no error reaching the picker screens.

Right now `ProfileImageView.setUri` is declared `throws IOException`. It makes a cache file named `group_avatar_` plus the current time, opens the content resolver's input stream for the URI, and copies the bytes into a `FileOutputStream`. Any failure there, such as a revoked permission, a missing file or a full disk, goes up to whoever called it. An avatar that cannot be read is not worth aborting the flow over. The callers would also each need the same try/catch, so the exception belongs in one place, at the view.

I'll move the copying body into a private `copy(Uri)` that still throws. The public `setUri` then calls it, catches `IOException` and passes it to `ClientSingleton.errorToLog`, so the error stays visible in the log. I'm keeping the throwing helper rather than catching inside the try-with-resources, because then one catch covers both the copy and the stream closing. The javadoc needs to say that an unreadable image is logged and left out. Callers that catch or declare `IOException` around `setUri` need a look, because a catch for an exception that can no longer be thrown will not compile.

A test should give a URI that cannot be opened and check that `setUri` returns without throwing. It should also check that a readable URI still shows the image.